The code has redundant casts that add noise and set off compiler or IDE warnings. One is a cast to java.awt.Font on the result of UIManager.getFont, and another is an int cast on Font.getSize. They should go, so the code is cleaner and warnings stay meaningful, and behaviour must not change.

In the printable form, the font for both the temporary print table and the JTableHeader comes from UIManager.getFont("Table.printableFont"). Each result is explicitly cast to java.awt.Font. UIManager.getFont already returns java.awt.Font, so the cast does nothing. A similar case sits in the inquiry view, where font.getSize() is wrapped in an int cast even though it already returns int. These casts probably date from older code and now only produce "unnecessary cast" warnings.

I'll drop the casts and leave the calls and arguments as they are. The types already match exactly, so there's no boxing or narrowing, and the compiled behaviour doesn't change. The null case also stays the same: if the key is missing, setFont still receives null just as before. No test needs to change. A build with warnings enabled should simply stop flagging these spots, and other files with the same pattern probably get the same cleanup.